Each time the recommend emoticon tab is selected, it registers its download listener with the event bus again. Reselecting the tab should not stack up duplicate registrations. Download progress should still reach the tab, and it should be delivered once per event rather than once per past selection.

Right now onTableSelected calls EventBus2.getInstance().register(downloadListener) every time the tab is chosen, with no check. That registration is how download progress gets to this tab. I still need to check how EventBus2 treats a second register of the same object: whether it ignores it, stacks it, or fails. Stacking is the probable risk, and it would mean repeated progress callbacks and wasted work. Nothing in onTableSelected unregisters the listener, so nothing balances the repeated calls.

I'll add a boolean field, listenerRegistered, to the tab. The first selection registers the listener and sets the flag, and later selections skip the call. I'm choosing this over asking the bus whether the listener is registered because I'm not sure EventBus2 exposes such a check. A test should select the tab several times and confirm the listener is registered exactly once and still receives progress. If some teardown path unregisters the listener, it probably needs to clear the flag too, so that needs a look.